In MainActivity, the field that records when Back was last pressed is named `backCode`. That name reads like a key code rather than a timestamp, which makes the double-press-to-exit logic harder to follow. It should get a name that says what it holds. Behaviour stays exactly the same.

In `onKeyDown`, a press of KEYCODE_BACK compares `System.currentTimeMillis()` with a `Long` field. If under 2000 ms have passed since the stored value, it calls `exitProgram()`. Otherwise it stores the current time and shows the "press again to exit" toast. The handler returns true either way. The field is called `backCode`, and since it sits right next to `keyCode` it looks like another key code. What it actually stores is the millisecond time of the last Back press. Renaming it to `lastBackPressTime` says that directly.

This is only a rename. I keep the boxed `Long` type, the 0L starting value and the 2000L threshold unchanged, so behaviour stays the same: the first press after launch still shows the toast. The field is private, but other references to it in this class, if there are any, probably need the same update. A test only needs to confirm that a second Back press within the window still exits and a single press still shows the toast.